The drama search screen calls an explicit `setMSearchKey(...)` setter on `DramaSearchAdapter` to pass the current search key to the inputting and result lists. The adapter's search key should be set the usual Kotlin way, as a plain property, so callers stay idiomatic and keep compiling once the adapter exposes it as a property.

Right now `setSearchKey` in `DramaSearchActivity` updates `mSearchKey` only when the new value differs. It then casts the adapters of `inputtingRecyclerView` and `searchResultRecyclerView` to `DramaSearchAdapter` and calls `setMSearchKey(mSearchKey)` on each. That explicit setter call reads like Java interop. It probably exists because the adapter's key was a Java-style field with a setter method. Since the adapter is changing to expose `mSearchKey` as a Kotlin `var`, the activity should assign it with plain property syntax instead.

The safe-cast `as?` plus `?.` assignment keeps the same null-safe behaviour: if either adapter is absent or of another type, nothing happens. The equality guard stays in place, so repeated identical keys still skip the update. I'll still need to look at the adapter to confirm the property is mutable and public, and that any custom setter still does what `setMSearchKey` did, such as refreshing highlighting. A test should check that both lists receive the new key after a change and that an unchanged key leaves them alone.